The automatic-update switches on the settings screen do not line up with what the app actually uses. The "Aggiorna il catalogo in automatico" and "Cerca aggiornamenti dell'app" checkboxes, and the hours field, are stored under names that probably do not match the ones the update logic reads. The interval is also capped at 168 hours with a default of 6. Changing these settings should really change update behaviour. The interval should accept any value of at least 1, with the app's real default. The settings screen and settings panel should open, scroll and close like the app's other screens and panels.

Right now the settings form saves its update options under "auto_db_update_enabled", "auto_apk_update_enabled" and "apk_update_interval_hours". It offers a default of 6 hours, and settingsBounds clamps the interval to 1–168. MainActivity also has three small readers, autoDbUpdatesEnabled, autoApkUpdatesEnabled and apkUpdateIntervalMs, built on those singular key names and the same 1–168 clamp. I believe the real update scheduling reads "auto_db_updates_enabled" and "auto_apk_updates_enabled" with a 12-hour default. That would explain why ticking the boxes seems to do nothing. I still need to confirm this against the updater before I touch anything. If it holds, the activity-local readers are a second source of truth that drifted, and I delete them.

My fix is to make the form write the keys the updater reads. I considered the other direction, renaming the updater's keys to match the form. I don't take it, because other code and any stored preferences probably already use the plural names, and the form is the side that is out of step. The hours field becomes "Ogni quante ore (almeno 1)" with a default of 12. Its bound becomes 1 to Integer.MAX_VALUE, so that an int read of the stored value never overflows. Values already saved under the old singular keys are simply left behind. Users fall back to the defaults, which are true for both switches, and that seems acceptable.

showSettingsSurface builds its own ScrollView and vertical LinearLayout inside homeColumn. None of the other surfaces seem to need that. I switch it to the shared beginSurface(this, SURFACE_SETTINGS) and build the form, the Trakt section and diagnostics into rowsColumn. That way the settings surface gets the same scrolling and layout as the rest, rather than a private copy that can diverge. I should check that beginSurface already sets currentSurface and clears rowsColumn, because the old method did both by hand.

The panel has the same problem. showSettingsPanel sets the title, toggles two view arrays through a local setVisibility, scrolls to the top and requests focus, and hideSettingsPanel toggles the arrays and requests focus. I route them through showPanel and hidePanel instead, passing the panel kind. That needs a constant, PANEL_SETTINGS = 3, which I still need to check against the kinds the other panels use. On close I hide the panel first and then drop the form, clear settingsWidgets and null settingsSaveButton, so that no stale widgets get saved later. Once both methods use the shared helpers, the local setVisibility has no callers and goes. hidePanel does not take the button, so I need to check where focus lands on close. The old code explicitly refocused the button.

There is a small cleanup alongside this. I drop the android.text.format.DateFormat import and use the fully qualified name at the one spot that formats the "salvate alle" time. This probably avoids a clash with another DateFormat in the file, but I should make sure it still compiles cleanly either way.

Tests should pin down several things. Toggling each update checkbox and saving must write "auto_db_updates_enabled" and "auto_apk_updates_enabled". A fresh install must show 12 in the hours field. A value such as 200 must be saved unchanged, and 0 must be rejected or raised to 1. Opening the settings surface must populate rowsColumn with the form, Trakt and diagnostics. Closing the panel must leave settingsWidgets empty and settingsSaveButton null. Diagnostics tests that need Telegram credentials should seed them in the settings preferences directly.